On the private document reading page, custom reading fonts never take effect. A user who has put a font such as heiti.ttf or dianzhen.ttf in the app's cache folder still sees the default font for the document text. The page looks for those files under a package folder that is not this app's own. The page also needs to follow the renamed page hooks, event fields and widget wrapper methods that the other pages are moving to, or it will stop building. Reading behaviour, layout, colours and sizes should otherwise stay exactly as they are.

Right now `applyStyle` turns on keep-screen-on and initialises the prefs. On older SDKs it then runs eight `AppUtil.fileExists` checks for font files in order. Each path starts with "/sdcard/Android/data/com.samplesoft.noteplus/cache/". Every hit calls `loadingView.setFont` with that path, so the last match wins and dianzhen.ttf beats the rest. The app's package is com.bridetia.noteplus, going by the package line in the sibling page classes. That means these checks look in a folder this app never writes to, so they probably always miss and the reader keeps its default face. The fix is to point all sixteen strings, the eight checks and the eight `setFont` calls, at the com.bridetia.noteplus cache folder.

I considered building the path at runtime from the package name or the external cache directory instead of hard-coding it. That would guard against another rename. However, the rest of this block is plain literal paths, and the comment ties it to reading shared storage paths directly on SDK 29 and below. For now I'll keep literals and only correct the prefix, so the order and the last-match-wins rule stay exactly as documented. I'll leave the SDK guard, the wear-position padding and the square-screen adjustments alone.

The second part is mechanical but unavoidable. The base page and wrapper classes are being renamed across the project, and this class will stop compiling if it doesn't follow:
- `bindListeners` becomes `bindEvents`.
- `applyStyle` becomes `initPage`, and its `super` call has to move with it.
- `startCallback` on the static instance becomes `dataListener`, as it does in the danmaku page.
- `addView` becomes `addChild`.
- `setOrientation`, `setText`, `setTextSize`, `setTextColor` and `setIndeterminate` become their "2" counterparts. The reason for that suffix is unclear to me, but it is what the wrappers now expose and what the other pages call.
- `setPageBackground` on the scroll wrapper becomes `setBackgroundColor`, the same name the edit-text wrappers already use.

`setFont`, `setWidth`, `setHeight`, the margins, paddings, ids, `setBold`, `requestFocus` and `tickCallback` on the timer keep their names, so I leave them untouched.

Values must not drift during the rename. The title stays "抬腕笔记" at 19 in #FFA000FF. The loading text stays "正在载入..." at 18 in white. The progress bar stays indeterminate. The preference fallbacks stay 18 for size, "#000000" for background and "#FFFFFF" for text. The comment that the size fallback matches the buildLayout value must remain true after the edit.

Some things I am deliberately leaving alone. The existing note says the data listener is set through the static instance, so a second page created before `bindEvents` runs would receive the callback. Renaming the field does not change that, and fixing it is out of scope here. Other pages still using the old names need a look as well. Anything that still references `startCallback`, `keyCallback`, `applyStyle` or the old wrapper method names will fail to build. The sibling activities are being converted in the same sweep.

A test should pin down the font behaviour on SDK 29 or below. With only sans.ttf present in the com.bridetia.noteplus cache folder, the loading text should use it. With several fonts present, dianzhen.ttf should win. With none present, the default font should remain. A second check should confirm the page still comes up after the renames, with these behaviours:
- The text watcher is installed as the data listener and the timer's tick callback is set.
- The saved reading background colour lands on the scroll view.
- The saved text colour and size land on the loading text.
- The screen is kept on while reading.